Every decoder that fails to parse a server response sets the transaction code to a hard-coded -45632. This magic number is scattered across many decoders. It should be a single named value that callers and decoders share, so the "incorrect response" code is defined once and stays consistent.

In ViewDataDecoder, two paths set the list's trans code to the literal -45632 and the failure status to "Incorrect Response. Please try again." One is the early check for a null or empty response via TextUtils.isEmpty. The other is the catch-all after parsing fails. The same literal appears in FetchFarmerDecoder, MastersDownloadDecoder, the duplicate-lot decoders and others. Any caller comparing against it probably repeats the number too. A typo in one place would quietly break failure detection.

I'll point every decoder at Constants.ErrorCode.INCORRECT_RESPONSE, holding -45632, so the numeric result stays exactly the same. Files that don't already import Constants, such as ViewInventoryDecoder and DecoderFarmerYeildModifySyncResponse, need the import. I'm keeping the message strings as they are, so this stays a pure rename. Callers that compare against -45632 still need a look and should probably switch too. A test should check that an empty response and a malformed response both still give -45632 and the same message.